The per-player statistics code is hard to read because its fields are named for what they once seemed to be, not what they hold. The hand-rank record is called a "hand count". The biggest-win and worst-loss records are labelled as if they held three-of-a-kind and pair data. The counter array reads like generic save slots, and the summary figures are just lettered placeholders. Anyone touching the stats screen or save data has to reverse-engineer each value first. I want these renamed to say what they mean. Save offsets, stored values and behaviour must stay exactly as they are.

The stats block in this class works, but its vocabulary misleads. The `savedSlots` array is a set of 15 action and outcome counters. `recordAction` bumps entries 1 to 7 and 14, `recordShowdown` bumps 10 to 13, and `endHand` bumps 0, 8 and 9. `updateTop` keeps the highest hand the player has made, but it stores the rank in `handCount` and the cards in `cardRanks`/`cardSuits`. `updateBest` stores the largest net win in `threeRank`, `threeCode`, `threeRanks` and `threeSuits`. `updateWorst` stores the most negative net in `pairValue`, `pairCode`, `pairRanks` and `pairSuits`. `computeSummary` writes hands played, win rate, showdown rate, the three showdown shares and an aggression percentage into `countA` through `countF` and `comboB`. Even the load comment says "handCount sits at 620", which suggests a tally when byte 620 is really a hand rank.

I'll do a pure rename, keyed to meaning. The counters become `statCounters`. The top-hand record becomes `topHandRank`, `topHandRanks` and `topHandSuits`. The other two records become `bestWin`/`bestWinHand`/`bestWinRanks`/`bestWinSuits` and `worstLoss`/`worstLossHand`/`worstLossRanks`/`worstLossSuits`. The summary values become `handsPlayed`, `winRate`, `showdownRate`, `flopShowdownShare`, `turnShowdownShare`, `riverShowdownShare` and `aggression`. I could name each counter index with a constant too, but that would widen the work past a rename and touch every arithmetic site. The comments in `computeSummary` already explain which indices matter, so the indices stay numeric for now. `comboA` just copies the showdown rate, and its role on screen is still unclear to me. I'm leaving that name alone rather than guessing.

Nothing about storage may move. The load path must still read the counters as 4-byte ints from 560 and the top rank from byte 620. Its cards sit at 621 and 626, best win at 631 with its hand at 635 and cards at 636/641, and worst loss at 646/650 with cards at 651/656. I'm only changing names on the left-hand side of those assignments and fixing the comment to say topHandRank. The comparison directions stay as they are. `updateBest` returns when net is below the stored value, `updateWorst` returns when it is above, and `updateTop` returns on a lower rank or on a compare result of zero or more. The reset values stay too: zero for the ranks and amounts, -1 for card entries.

Since these are public fields on the base canvas class, the rename has to land everywhere at once. That covers the declarations in PokerCanvas, the array allocations in GameScreen's constructor, and the counter clearing in the non-resumed start path. It also covers the `endHand` increments and the `addHistory` call, which passes the showdown and win rates. PokerCanvas also packs these records into `handTable` via `getChips(5)`, `getChips(3)` and `setCardSlot(3, …)`. There I'll rename the locals `fiveValue` and `threeVal` as well, and reword the comments that call them five-card and three-card records. After that I'll search the project for any leftover reference to the old names, such as drawing code for the stats screen, which probably reads the summary fields. The compiler will catch most of it, but not uses hidden behind reflection or string keys, if any exist.

One subtle spot is the remainder fix-up in `computeSummary`. If the three shares sum below 100, the river share absorbs the gap when it is positive, otherwise the turn share does. I'll keep that logic unchanged, just under the new names.

Tests should check that nothing observable shifted. Load a saved blob with known bytes at each offset, then verify every renamed field gets the same value and a save/load round trip reproduces the bytes. Feed `computeSummary` fixed counters and assert the results. The 20-action example from the comment should still give aggression 40. Counters of 1/1/1 in slots 11 to 13 should give shares of 33, 33 and 34.